The moments jobs test covers J35, J36 and J38–J40, but not J37: publishing a text post with an image from the Discover tab. The report job (J40) is checked only for a text reason and a toast, so the screenshot a user attaches is never exercised. Both pages upload pictures through the app's storage client, and nothing confirms that the bytes reach the server's object store and come back unchanged. I want J37 covered end to end, and J40 extended with a screenshot. Both should show that the server stores the picked image and serves it at the URL the post or report carries.

Today the class creates Ann and Bob and signs in Ann against the server replacement on loopback. It drives the Discover tab, the detail page, notifications and the report page. `discoverRecommendList` builds a host activity, adds a `DiscoverFragment`, idles the looper and returns the recommend list from the `PostRecomFragment` child. `reportIsSubmitted` fills in a reason, taps submit, waits for the page to finish and checks the success toast. No test picks an image, and the publish page is never opened.

Both the publish page and the report page show a photo grid whose last cell is the "+" that opens the picture selector. Their uploads then go through the storage client. That client keeps a storage config, the address and token, from whichever server an earlier test class started. So each test has to clear `DataCacheManager` first, or the upload would go to a stale server. The selector also checks media permissions, so I grant `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED` on the application in `setUp`.

To pick an image I tap the grid's last child. That tap is what makes the page install its result listener on `SelectorProviders`. I then hand a `LocalMedia` that points at a file I wrote into the cache dir straight to `getSelectorConfig().onResultCallListener`. I could instead stub the upload, or write the image list into the page's state. Either would skip the page's own code from pick to upload, and that path is exactly what these jobs should prove. Driving the real selector activity in Robolectric would add a lot of fragile setup for no extra confidence, because the page only ever sees the listener's result.

The picker has a double-tap guard in `DoubleUtils`. It ignores a tap within 600 ms of its last recorded click, and the looper clock starts fresh in each test. So `pick` idles for one second before tapping. `tearDown` also resets the static `lastClickTime` to 0 by reflection, because a value left over from a previous test would otherwise swallow the next tap. For the same reason I reset `SelectorProviders` after each test. The publish page announces success only after its progress bar's run of about 2 s. The wait after publishing therefore has to be one that moves the clock. `Start.await` probably does that, where a plain `ImAccounts.await` might not; this still needs a look.

Other changes follow from this. I split `discoverRecommendList` into `discover()` and `recommendList(discover)`. The J37 test needs the fragment itself to tap `iv_push` and the list to watch for the new head row. A small `served(url)` helper reads the bytes the server serves at a URL. The report assertion reads `StubServer.kept("report")`, so the stub server must keep report bodies with `target`, `content` and `images` fields. That probably needs checking on the server side. The class doc changes to J35–J40.

The J37 test posts as Bob first and waits until that post heads the list. It then publishes "海边的傍晚" with a tiny JPEG-marked byte array and waits for a different id at the top. It asserts that the top row is mine, has that text and has exactly one image, and that the bytes served at its `getB()` URL equal the ones I picked. The extended J40 test asserts the same success toast. It also checks that the last kept report targets Bob, carries the reason text, and that its `images` URL serves the screenshot bytes unchanged.